The currency detail screen calls the event bus through members that are unclear and do not match the EventBus API used elsewhere in the project. Call sites use `EventBus.a().d(...)`, and the chart-refresh subscriber uses `@Subscribe(a = ThreadMode.MAIN)`. This keeps the screen from building against the library. The screen must still tell its fragments when base info, servers, miner software and currency info change, and it must still refresh the chart on the main thread when a chart-list event arrives.

In `CurrencyDetailActivity`, `getCurrencyPoolBaseInfoSuccess` stores the pool info and fires `UpdatePoolBaseInfo`. The currency switch in `onSelectValue` fires `UpdateWithSwitchCurrency`. When `listPoolServerNode` and `listPoolMinerSoft` are both non-empty, it also fires `UpdateMinerServers`, `UpdateMinerSoft` and `UpdatePoolCurrencyInfo`. Otherwise it calls `mPresenter.initContext()`. All of these go through `EventBus.a().d(...)`, which is unclear and is not the library's public surface. The subscriber `refreshGetCurrencyChartList` declares its thread through an annotation attribute named `a`, but the EventBus attribute is `threadMode`.

The fix is mechanical. I use `EventBus.getDefault().post(...)` at each post site and `@Subscribe(threadMode = ThreadMode.MAIN)` on the subscriber. I keep every event type, its position and the surrounding logic unchanged. That includes the reset of `currencySwitchLoadCount` and the branch that chooses between notifying fragments and calling `initContext`. I don't add a wrapper or helper around the bus, because the rest of the code base calls the bus directly, and a wrapper would only add one more name. Keeping `ThreadMode.MAIN` matters because the handler calls the presenter and ends up touching UI state.

The same unclear forms appear elsewhere. `CurrencyDetailPresenter` uses `EventBus.a().d`, `Schedulers.b()` and `compositeDisposable.a(d)`. Other activities, the view model and the notification handler call `getDefault().d(...)`, and the WeChat entry calls `EventBus.a().d(...)`. I'm updating them in the same pass so that every sender and subscriber uses the one real API, and I still need to check any other `@Subscribe(a = ...)` uses. A test should check three things: switching currency with both lists loaded posts the three update events, switching with an empty list calls `initContext` and posts none of them, and a posted `GetCurrencyChartList` reaches `getCurrencyDetailChartItems` with the event's type on the main thread.